Our consumer classes, including the comment action consumer, still implement the consumer interface as if it were untyped, with a plain Any argument. The interface and ListData are becoming generic. Each consumer should declare what it accepts so it fits typed call sites and keeps compiling.

Right now CommentActionConsumer implements a raw MNConsumer, and acceptThrows takes Any. Most modes ignore the argument and only run the action. Mode 12 casts the argument to a raw ListData before running the action. Sibling consumers are inconsistent: some use a raw MNConsumer, and others use MNConsumer<Any?> or MNConsumer<Any>. Once MNConsumer and ListData take type parameters, the raw forms will probably no longer compile. A fixed MNConsumer<Any> is probably not assignable where a more specific consumer type is expected, because of invariance.

So I give the class its own type parameter T bounded by Any and implement MNConsumer<T>. That way one class can serve every mode, and each caller still gets the type it asks for. The bound keeps the argument non-null. The mode 12 cast becomes ListData<*>, which still throws ClassCastException on a mismatch, as before. Construction sites probably need explicit type arguments or inference; that still needs a look. A test should pin down two things: mode 12 with a ListData runs the action, and an ignoring mode such as 0 runs it whatever the argument is.